The share helpers in the enroll manager screen give a misleading name to the whole-response object. They call it `resultsBean`, and they call the first row pulled from it `resultsBean1`. Anyone reading the share path can easily mix up the top-level bean with one of its `ResultsBean` rows. I want the names to say what each thing is. Sharing must behave exactly as it does now.

Right now `showBottomDialog` takes an `EnrollManagerBean` but names the parameter `resultsBean`. The click handler passes it straight into `shareNow(true, resultsBean)`. Inside `shareNow` the code takes `resultsBean.results.get(0)` into `resultsBean1`. It builds the link from `resultsBean1.people_url` and takes the title from `resultsBean.product_title`. Because `EnrollManagerBean.ResultsBean` is a real nested type, calling the outer object "resultsBean" suggests it is one row. The `1` suffix on the actual row says nothing about where the value comes from. This is purely a readability problem, so the fix is to rename things and leave the logic alone.

I will rename the parameter in both methods to `enrollManagerBean`, since that matches its type. The extracted row becomes `firstResult`, because it is always index 0. I could have dropped the local and inlined `results.get(0)`, but keeping a named local keeps the long `shareWeb` call readable. The rename has to reach the anonymous click listener too, because it captures the final parameter. The existing comment already says `shareNow` is reached only when rows exist, and I leave that assumption and the `get(0)` untouched. Nothing else needs to change, since both methods are private. A check only needs to confirm that the shared URL, description and title are the same as before.